The view binders for the select-interested-group screen, the settings adapter holders and the hashtag screen still look up their views through the finder's `find` call. The rest of the app is being moved to the current ButterKnife API, where the lookup for a required view is `findRequiredView`. These binders need to build and bind against that API, and they should keep the same fields, ids and error descriptions they use now.

Right now `bind` in `SelectInterestedGroupActivity$$ViewBinder` gets its unbinder from `createUnbinder(target)`. It then fills `mListView`, `mToolbar`, `done`, `title` and `hint` by calling `finder.find(source, id, "field '…'")` and passing the result through `finder.castView` with the same id and description. The library surface this code builds against is changing. Elsewhere, terse calls such as `ButterKnife.a` and `Snackbar.a` are being swapped for named ones like `findById` and `make`. For view lookup in the finder, the named entry point is `findRequiredView`. So the call has to change in every generated binder, and this file is one of them.

The smallest correct step is to rename only the lookup. The `castView` wrapper stays, and so do the casts, resource ids and description strings. Those strings are probably what shows up in the failure message when a view is missing or has the wrong type, so they should stay exactly as they are. I am not rewriting the binder to use `findRequiredViewAsType` or some other combined helper. I want the behavior to stay the same and only the API name to move. The sibling binders need the same edit: `SettingAdapter`'s header and item holders, including `mLine`, which needs no `castView`, and the `fab` click binding in `SingleHashtagActivity`. I still need to search the rest of the project for any remaining `finder.find(` calls. A test should inflate each layout and confirm every field is non-null. A second test should confirm that binding against a layout missing an id still fails and that the error names the field.